The announcement bottom sheet's composable code is hard to follow and maintain. It calls helpers with unclear names for the modifier companion, the arrangement and alignment types, the background colour, the close button, the surface and the text style. Because of this, nobody can tell what the sheet draws. The announcement body also goes through the plain text component, even though announcements can carry formatted markup. The sheet should read in terms of the project's named Compose building blocks, like the neighbouring announcement card and speaker screens. It should look and behave as before, and the announcement text should render its formatting.

Right now the sheet builds a column. At the top sits a box holding a close button, centred horizontally and drawn over a background. Below it is a surface with only the top two corners rounded, which wraps the announcement text. Almost every call in it goes through an identifier whose meaning is unclear: Modifier.a_2, Arrangement.m_2, Alignment.a_2, ComposeUiNode.a_2, e_2.b.g() for the background colour, z0_2.a for the button and i2_2.a for the surface. The text style comes from TextStyle.g with two dozen positional nulls and zeros and a 16777214 mask, and all of that just to change one colour. I can't check any of this by reading it, and every edit is a guess.

The cause is simply that these references don't say what they are. The fix is to name each thing by what it does. The declared types become Modifier.Companion, Arrangement.Vertical, Alignment.Companion and ComposeUiNode.Companion. The close button becomes IconButtonKt.IconButton. The column-scope alignment becomes ColumnScopeInstance.align. The background goes through LayoutValues.background with an explicitly named transparent colour from PageValues, which is how I read the intent of the old colour reference. The surface becomes MaterialValues.surface, and the style becomes a "body style with this colour" call in PitchValues. The announcement card, the study material item and the speaker card get the same treatment, so this file follows their pattern. I'm not writing a new local helper for the style copy or the surface, because the composeui wrappers already exist for exactly this and keep the screens consistent.

The text component changes from AppText to HtmlTextTB. Announcements probably arrive with inline markup, and the plain component would show the tags literally. The rest of the argument list stays put: the padding of 16 dp on start, top and bottom and 6 dp at the end, and the trailing defaults with the masks dirty & 14 | 48, 0 and 524280. I still need to look at whether HtmlTextTB's parameter order and default mask really match AppText's. If they don't, those flags would mark the wrong parameters as defaulted.

The changed-flag masks need care. For the icon button I keep ((dirty >> 3) & 14) | 24576 and 14, since the button's signature hasn't changed. The surface call is different: the old form passed 0L, 0L, null, 0.0f as explicit defaults with mask 1572870 and default bits 60. The wrapper takes only modifier, shape, content, composer and a flag of 0, so it has to supply its own colour and elevation. The speaker card passes those explicitly, so I must check that the short overload exists and picks the theme surface colour. Otherwise the sheet could lose its background. The ComposableSingletons accessor also changes from INSTANCE to instance, and I'll check that the generated singleton exposes that name. The group keys, including -1301500730 shared with SheetBody, stay unchanged, as do the start and end group ordering the comments warn about.

In related files, the announcement card now formats its date through formatServerDateString and colours it with secondaryTextColor. The study material item loads images via CardValues.rememberAsyncImagePainter and uses rowScope.weight. The speaker card uses Modifier.then and MaterialValues.surface. Other callers of the renamed helpers probably need the same pass.

A test should show the sheet and check three things. First, the close button is centred at the top, and tapping it calls onCrossClick exactly once. Second, the text keeps its 16/16/6/16 padding. Third, the surface has rounded top corners (the comment says 14 dp) and square bottom corners. It should also feed in an announcement containing simple markup and assert that the rendered text shows the words without the tags, plus one plain announcement to make sure nothing regresses.